The in-app web screen gives every page it loads the full set of native bridge calls: copying to the clipboard, sharing, opening other app screens, checking whether apps are installed, closing the screen, launching Alipay with text, and so on. That is right for the page the screen was opened with. But if the user then follows links to a page on a different host, that page can call the same functions. Bridge calls should only take effect while the page is on the host of the page the screen was opened with. A page on any other host should get no effect, and the installed-app check should answer "0".

Today the `DemoJavaScriptInterface` object is attached to the WebView, and each of its `@JavascriptInterface` methods acts as soon as it is called. `startBrowser`, `share`, `shareWithJson`, `startToSyzAppPage`, `copy`, `copyClipboard`, `startAlipayAppWithText`, `finishWebView`, `back`, the dialog methods and `hasAppInstalled` do not look at which page is making the call. The interface stays attached for the life of the screen, so it keeps answering after the user navigates somewhere else.

The check I need is a host comparison. The activity is started with a "url" extra, which is the page it was opened for. It also keeps `url_action`, which is probably updated as the page navigates and so reflects the page currently loaded; I should confirm where it is assigned before relying on that. I will add a small private method on the activity that parses both with `Uri.parse`, takes `getHost()`, and compares them with `TextUtils.equals`. Every bridge method will call it first and return early on a mismatch. Using `TextUtils.equals` means a null host on either side does not throw.

I prefer one shared helper over checking inside each `Runnable` or keeping an allowlist of hosts. The rule is simply "same host as the opening page", and that needs no configuration. Checking before `runOnUiThread` also means nothing is queued for a page that will be refused. The alternative is to remove the interface in the WebViewClient page callbacks and add it back later. That depends on timing and would not affect a page that is already loaded, so I will not do it. Comparing hosts, not full URLs, keeps in-site navigation working: paths and query strings can change freely.

There are several edge cases. The "url" extra has `+ ""` appended so a missing extra becomes the literal string "null" and not a null. That parses to a URI with no host, so its host is null. If `url_action` also has no host at that moment, the two nulls compare equal and the call goes through. That is worth noting, but I will not change that behaviour in this step. Subdomains count as different hosts, and so does a switch from one host to another, even within the same organisation. The port and scheme are ignored. Bridge methods run on a WebView background thread while `url_action` is probably written on the UI thread, so the value read may lag slightly behind a navigation.

Each method's return behaviour has to stay sensible. The void methods just return. `hasAppInstalled` must still return a String, so on a mismatch it returns "0", the same answer as "not installed", and the page gets no separate signal. Code called from these methods, such as `onWebViewCallback` and `SettingActivity.startFeedbackActivity`, stays as it is. Other files touched alongside this may need a look to see whether they set `url_action` or the "url" extra differently.

A test should load the screen with a "url" extra on one host and confirm that a bridge call such as `copyClipboard` takes effect and that `hasAppInstalled` gives the real answer. It should then move `url_action` to a URL on another host and assert that the same calls have no effect, that `hasAppInstalled` returns "0", and that `finishWebView` leaves the activity open. A further case should show that a different path on the original host still works.